The composite disposable that AppInfoRepository receives, along with the many activities, fragments, view models and helpers that share or create one, is typed with the unclear name `D5.b_2`. It should use RxJava's real `CompositeDisposable` type everywhere, so the code reads clearly and the dependency is explicit.

Right now AppInfoRepository imports `D5.b_2` and takes its `compositeDisposable` constructor parameter as that type. It's unclear what `b_2` is from its name alone, but at every call site it is constructed with no arguments and held as a disposable container. EventBusActivity, for example, creates one and passes it to StateDrawableLoader, which is why I'm treating it as io.reactivex's `CompositeDisposable`. Swapping just the import and parameter type here keeps the class's behavior the same.

This only compiles if the type agrees across the whole project. Everything that builds, injects or receives this object has to move too: the Hilt `@Inject` fields in the fragments, AccessLogger, MenuViewModel, RecentHistoryViewModel, BadgeCountData, UserPropertyInjector, and the generated-style HomeFragmentFieldInjector, which should also implement `dagger.MembersInjector`. The DI module providing the instance probably needs updating as well, and I still need to check it. I'm not adding a typealias because it would keep the confusing name alive. A build plus a check that AppInfoRepository still adds its subscriptions to the injected container is enough verification.